When a photo in the media viewer is zoomed in, dragging vertically does not pan the image. The container takes the gesture instead. Zoomed photos should scroll up and down under the finger, and the zoom check should look at the photo actually on screen.

Right now onInterceptTouchEvent returns true when isPhotoZoomed() and verticalDragging are both set. The container grabs the vertical drag, and the PhotoView never gets the moves it needs to pan. The comment describes this as intentional, but it is exactly what breaks panning, so that branch should return false. The child then keeps the gesture. Horizontal moves are already never intercepted, which leaves page swipes to the ViewPager.

There is a second problem in getCurrView. It calls viewPager.getChildAt(viewPager.getCurrentItem()), but a ViewPager's child order is not the adapter position, so isPhotoZoomed may check the wrong page. I'll instead find the PhotoView child whose left/right span contains the pager's horizontal center (scrollX + width/2). That gives the view actually on screen. It returns null if no PhotoView is centered, for example on a video page.

A test should check two things. A zoomed photo should pan vertically without the container intercepting. The zoom state should be read from the visible page after swiping to a non-first item.